Deleting a resource fails with a NullPointerException when the deployment navigator view is not open in the active page. The delete should still go through in that case. The navigator's listener handling and refresh should only happen when the view is actually present.

Inside the runnable, the handler looks up the view "com.dradedex.db.ui.navigator.deployment" with findView and casts the result to DeploymentPlanNavigator. findView returns null when that view is not open, and the cast does not fail on null. So the first call, removeAsResourceSetListener, throws before the DeleteResourceAction is even built or run. The existing comment already says the code assumes the view is open, and that assumption does not hold.

I'm guarding each navigator use with a null check rather than returning early. That way the action still gets its selection through selectionChanged and runs whether or not the view exists. When the view is open, nothing changes: it stops listening, the delete runs, then listening resumes and resourceSetChanged(null) forces a single refresh. A test should cover the delete with the view closed, which should run without an exception. It should also cover the view open, where the listener is removed and then re-added and one refresh happens.